When PluginData fails to save the config, help or commands file, the IOException is caught and ignored. Edits can be lost with no sign of why. A failed save should be reported in the server log, naming the file and the cause.

Right now the three save methods in PluginData wrap the save call in a try block whose IOException handler is empty. A full disk, missing permissions or a locked file all fail silently. The admin thinks their changes are stored until a restart shows they are not. The simplest fix is to log at Level.SEVERE through plugin.getLogger(), with a message that includes configFile, helpFile or commandsFile, and to pass the exception so the stack trace is kept. I prefer the plugin's logger over printStackTrace or Bukkit's global logger because it prefixes messages with the plugin name. I am not rethrowing, since callers probably do not expect a checked failure.

The other Files class has the same empty handlers, so it gets the same logging. A test should force save to throw and then check that one SEVERE record names the file and carries the exception.